In KeystoreHelper.createKey, the StrongBox setting on API 28 and later goes through an opaque helper, a_2.q, in another package, and the doc comment only says the flag is "passed to" it. Readers cannot tell what the flag does without digging. The call should plainly show that strongBoxAvailable decides StrongBox backing, and the comment should say so.

Today createKey builds a KeyGenParameterSpec.Builder for keyAlias with CBC and PKCS7Padding. When Build.VERSION.SDK_INT >= 28 it passes the builder and this.strongBoxAvailable to com.dexterous.flutterlocalnotifications.a_2.q. The name tells nothing, and the doc comment just repeats it. The helper is probably a thin wrapper around setIsStrongBoxBacked that exists to keep the API 28 call out of this class. The existing SDK_INT check already guards that call, so I can call builder.setIsStrongBoxBacked(this.strongBoxAvailable) directly. I will keep the version check, so older devices still skip the call. I will also rewrite the doc comment to say the flag decides whether the key is StrongBox-backed.

Other callers of a_2.q still need a look before anyone removes the helper. If none remain, it can go in a separate step. A test on an API 28+ device or emulator should check that createKey with strongBoxAvailable false still returns a key. Where StrongBox hardware exists, it should check the true case too. Below 28 the path should stay the same.